The event-count badge logic in PlanningSection uses the cryptic locals `s` and `n`. That makes it hard to see that the badge counts the *other* events on the same date, excluding the current one when it is scheduled. Rename them for readability, with no change in behavior.

The code looks up `data.scheduleCountPerDay` for `entity.date`. If a count exists, it subtracts 1 when `scheduled` is true and 0 otherwise. When the remainder is positive, it adds a colored badge whose text comes from `AppUtils.getResourceQuantityString(StyleIds.eventCount, ...)`, tinted with `datesColor`. The logic is correct, but single-letter names hide the intent. A reader has to work out that `s` means "this entity's own contribution" and `n` means "everything else on that day".

I'm renaming `s` to `thisEvent` and `n` to `otherEvents`. I prefer this to adding a comment, because the names carry the meaning at each use, including the `toInt()` call passed to the quantity string. The comparison stays `> 0`, the subtraction stays the same, and the null check on the map lookup is untouched. Behavior is identical, so no new test is needed. Any existing badge test for a day holding only the scheduled event, expecting no badge, should still pass.